The adapter's fields for the favorite toggle and the bottom sheet's name label have misleading names. `thumbnail`, `subtitleText` and `statusText` suggest a row thumbnail, a subtitle and a status line. In fact they hold the favorite icon, the favorite label and the file name shown in the open sheet. The callback parameter `res` is also vague. Renaming these should make the code readable, with no change in behaviour.

The adapter keeps three nullable view fields marked @JvmField. Both click listeners write them directly. FavoriteClickListener stores the clicked row's icon and label in `thumbnail` and `subtitleText`, then sets the red or grey heart and the remove or add-to-favorites text. BottomSheetClickListener stores the sheet's name label in `statusText`. The adapter reads that field later to replace the shown title while the dialog is open and no selection clear is requested. None of these names matches its use, which makes that logic hard to follow.

I'll rename them to `favoriteIcon`, `favoriteText` and `sheetNameText`. I'll also rename the ResultCallback parameter from `res` to `message`, since it is shown as a toast and checked for "created". The fields are public and @JvmField, so both Java listeners reference them by name and must be renamed in the same change, or the build breaks. I'll rename their own matching fields and locals too, and tidy `newPosition` to `allItemsIndex` in DeleteFileCallback. Any other users of these fields probably need a search. There is no behaviour change, so a successful build plus existing tests should cover it. A check that toggling a favorite still updates the clicked row's icon and label would be reassuring.